The hook in our base activity that fires when an activity comes back after being stopped is named onPauseRevert. The name reads awkwardly and does not match how we name other lifecycle-style hooks. Subclasses should override it under a clearer name, and the log text should match.

BaseActivity keeps a stopped flag. In onResume it checks the flag, clears it, and calls onPauseRevert. So the hook runs only after a real stop, not after a pause alone. The default implementation only logs the class's simple name plus the method name through LogUtils.logWithTag. The behaviour is fine. The problem is the name: onPauseRevert reads as a noun phrase instead of an action. I'm renaming it to onRevertPause and leaving the stopped-flag logic alone. I'm not adding an alias or a deprecated forwarding method. That would keep two override points alive, and a subclass could override the wrong one without anyone noticing.

The Javadoc above onResume and the log string inside the method also carry the old name, so both need updating. The bigger risk is elsewhere. Every subclass that overrides onPauseRevert has to be renamed too. If one is missed and has no @Override annotation, it quietly stops being called instead of failing to compile. I still need to search the whole project, including any fragment base class that may mirror this hook. A test should check that the renamed hook fires on resume after a stop and does not fire after a pause alone.